The push-notification token saved by TokenStorage never reaches the user's record. Home, the profile dialog and the tournament homes read the token from the app's "sharedPref" preferences, but TokenStorage writes to and reads from the default preferences. On first sign-in the user's bildirim entry gets the "bos" placeholder instead of the real token, so notifications cannot be targeted. The saved token should be the one those screens see.

Right now both saveToken and getToken go through PreferenceManager.getDefaultSharedPreferences. getToken falls back to "bos" when nothing is stored under "token". The screens that consume the token read a separate file named "sharedPref", so they likely always get the fallback. I could change each reader to use the default preferences, but there are several of them, and they probably keep other keys in "sharedPref" as well. Pointing TokenStorage at "sharedPref" with MODE_PRIVATE is the smaller change. It keeps every reader consistent and lets me drop the PreferenceManager import. Any token already stored under the default preferences is not carried over. It will simply be written again the next time it is saved.

The existing test checks that getToken returns "bos" before any save and the saved value after one. I'll extend it so that once a token is saved, a fresh app start and sign-in writes that same value to kullanicilar/<uid>/bildirim. That pins down the link between storage and Home's first sign-in. Test setup that seeds the version check may also need revisiting alongside this change.